The file-lookup helper in ShareImageHelper splits the requested file name into an array called fileName0. That name reads like a file name, not the parts of one, which makes the field matching hard to follow. I'd like clearer names with behaviour left exactly as it is.

The helper splits fileName on underscores and stores the result in fileName0. It then lists the files under the external-storage path and splits each file's name the same way. It returns the first file whose fields 1 through 4 match the requested name's fields. The trailing zero suggests "first file name" when the variable actually holds the pieces of the requested name. Read next to filePart, the comparison is confusing. I'm renaming it to nameParts so the two arrays read as a pair.

This is a rename only. The split, the indices compared and the return value stay identical, and there are no external callers of a local to update. The same clean-up applies to ImagePpClient, where fileMap, fileMap2 and the misspelled trmplateFile become templateMap and mergeMap. The argument order passed to FaceApiRequest does not change. A test should check that a name sharing fields 1–4 with a stored file, but with a different timestamp, still resolves to that file's absolute path.